Several UI tests each carry their own copies of the same helpers. They poll the open windows for a dialog of a given type, walk a container's tree for scrollbars or buttons, move a scrollbar by setting its value and firing an adjustment event, and click a button by dispatching an action event. In the map drawing test, the background colour check hand-rolls all of this, along with private collect and find methods. The tests should read as short sequences of user actions, with that plumbing kept in one shared place. That way a fix to how a dialog is found or a control is driven applies to every test at once.

The background colour check in MainMapDrawingTest calls selectBackground and then polls Window.getWindows through SamplePage.waitFor until a showing colorPicker turns up. It stores the picker in a one-element array so the lambda can assign it. It then collects every ScrollbarNew through a private recursive collect. For each of the three bars it sets the value and dispatches a TRACK AdjustmentEvent on the EDT. Last, it looks up the "Ok" button with a private find and dispatches an ActionEvent. MainMapServicesTest does the same window polling for LoginRequest, and LayerListTest has its own all() and inline scrollbar moves. SamplePage already offers window(Class) and press(container, label), and the test could be using those.

I plan to give SamplePage two more static helpers. The first, components(container, type), returns the matching components at any depth in order. The second, adjust(scrollbar, value), does the setValue plus TRACK event on the EDT. With those in place the test becomes window(colorPicker.class), components(picker, ScrollbarNew.class), three adjust calls for 10, 120 and 200, and press(picker, "Ok"). The existing button() lookup can be rebuilt on top of components. I am keeping adjust typed on java.awt.Scrollbar rather than ScrollbarNew, so it stays usable for any scrollbar. That probably holds because ScrollbarNew extends Scrollbar, and the current calls rely on it.

Order matters here. The test takes bars 0, 1 and 2 as red, green and blue, so components has to keep depth-first document order the way collect did. One small difference: collect stopped descending once it found a ScrollbarNew, while components checks the type and then still recurses into containers. Since a scrollbar has no children, the list should come out the same. press may also differ from a bare ActionEvent dispatch in how it waits for the EDT, and that is worth a look. The Window and AdjustmentEvent imports and the private helpers go away. Other tests, such as LayerListTest's all() and ShapefileLayerTest's press, need the same change.

The assertion stays as it is: the pixel at (-100, 500) must equal 0x0a78c8 once the picker's Ok is pressed. That value is 10, 120, 200 packed as RGB, so it still checks that the scrollbar order and the adjustment events reach the colour picker correctly.